In the private-message screen, the string read from the INTENT_USER extra is stored in a local called `userProfile`. It holds raw JSON, not a profile object. That name blurs it with the decoded `UserProfile`, so the startup code is harder to read. Rename the local so the name says what it holds, with no change in behaviour.

PmActivity reads the INTENT_USER extra into a String named `userProfile`. If the string is empty it calls invalidFinish and returns. Otherwise it decodes the string with XJson.DecodeJson into `otherUser` as a UserProfile and finishes again if decoding returns null. The trouble is that `userProfile` sits a few lines from the `UserProfile` class and reads like the decoded object, not the JSON text. I'll call it `userJson`, so the raw input and the decoded contact are plainly different things. This fits the wider cleanup that swaps vague names such as `s`, `b`, `tmpO` and `toDoTime` for descriptive ones.

The variable is local and used only in the empty check and the decode call, so nothing outside this method depends on the name. The early returns, the null check and the extra key all stay as they are. A test only needs to confirm that the screen still closes on a missing extra or undecodable JSON, and still opens with a valid profile.